Several activities check camera and preview results, and set popup backgrounds and preference modes, using bare numbers such as 0 and -1. Readers have to recall what each number means, and comments exist only to translate them. The magic numbers should become the named platform constants so that the intent is clear and the translating comments are no longer needed.

In the doctor registration certificate screen, onActivityResult handles request codes 105 and 106 for the two certificate photos. Both compare resultCode against 0 for a cancelled capture and -1 for a success. A comment above the 105 branch says that 0 is RESULT_CANCELED and -1 is RESULT_OK, and that any other code is ignored. The activity extends BaseActivity, so it probably inherits Activity's RESULT_CANCELED and RESULT_OK constants. I can use them directly without any import. The values are identical, so behaviour stays the same: cancel does nothing, OK builds the prefixed imageName, and any other code is still ignored. I keep the "any other code is ignored" note and drop the mapping part.

The same cleanup runs across other activities. The camera and preview checks move to RESULT_CANCELED and RESULT_OK. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. There is no logic to test, because every constant equals the literal it replaces. A quick check that cancelling and confirming a certificate photo still behave as before should be enough.